TypingRowSurface, the composable wrapper for the typing row, stores its three captured values in fields with unclear names: view$inlined, this$0 and $viewState. A local is also called ContentBody2. Anyone reading or maintaining it has to trace the constructor to learn what each one holds. Give them plain, descriptive names that match what they hold, and leave behaviour unchanged.

TypingRowSurface takes a TransientItem, a TypingRowHolder and an Options, keeps them in public final fields, and in its invoke path either skips the group or builds a TypingRowContent from those three values. It then passes that content into Surface.surface through rememberComposableLambda with key 1757663567. The field names view$inlined, this$0 and $viewState, and the constructor parameters owner and composeViewHolder10, say nothing useful. "viewState" is also misleading for what is really an Options group. I'll rename the fields and constructor parameters to item, holder and group, and the local to content. Everything else stays as it is: the skip check on the 0x0B mask, the lambda key, and the flag arguments 54, 0x180 and 0x03.

The fields are public, so other code may read them by their old names. I still need to search the project for any use of view$inlined, this$0 or $viewState on this class and update it. The argument order into TypingRowContent must stay item, holder, group. There is no behaviour change to test; a successful build plus the typing row still rendering is enough to confirm the rename.